The saved-cuts screen in the audio cutter misbehaves in two ways. If I tick both ringtone and alarm under "set as", only one of them ends up correct. The other default points at a media entry that no longer exists, yet the app still reports success. Renaming a cut to a name another file already uses does nothing, but the "name changed" message still appears. Ticking several defaults should set each of them to this cut. The user should see a failure message whenever an action did not happen, and the success message only when it did.

In RingtoneChoiceCallback each ticked entry is handled separately. Every pass deletes all MediaStore rows whose DATA equals the cut's path, inserts a fresh row with its own flag, and passes that new URI to RingtoneManager. With ringtone and alarm both ticked, the alarm pass deletes the row the ringtone default was just set to. The ringtone setting then names a row that is gone. The settings call is also wrapped in a catch of Throwable that does nothing, so a refused write still ends with the done toast. RenamePlaylistCallback has a similar problem. Its "name changed" toast sits after the whole if/else, so it fires after the failed toast too, and also when the inner rename branch is skipped.

For the set-as flow I keep the delete, but only on the first pass (i == 0). Later passes then add their own rows beside the ones already made default. Dropping the delete entirely would pile up duplicate rows every time the user sets the same file again. Merging all the flags into one row would change how each branch builds its values. I also add a failed flag that the catch blocks set, so the final toast can say failed instead of done. For rename, I move the success toast inside the branch that really renamed and refreshed, and add a failed toast to the inner else. That way exactly one outcome message is shown.

Edge cases: if the file is gone, nothing is registered and no toast is shown, which stays as it is. Each row keeps only its own flag, so the ringtone row has is_ringtone and the alarm row has is_alarm. A rename to a name that is taken must leave the original file in place.

The test should tick indices 0 and 1 together. For both Settings.System.RINGTONE and ALARM_ALERT, it should read the URI stored in settings, query that row, and check that the matching flag is 1 and _data is the cut's path. That proves neither default was orphaned. For rename, it should create Taken.mp3 in the same folder, try to rename the cut to "Taken", and assert the latest toast is R.string.failed and the cut still exists. The successful rename to "Chorus" should now assert that the latest toast is R.string.name_chngd. The check that the adapter lists the renamed file stays.